Some callers of the session view model use different names from the ones it has. They want to observe the "signed out" event stream and to read or set the view drawn over the whole screen. Both exist today under other names, so those callers don't compile. They need working access without duplicating any state.

Today SessionViewModel exposes signOutSignal, a PublishSubject of Unit. It also has a State data class holding fullScreenView and isPendingForceSignOutHandling. Other code probably refers to these under different names, signedOutEventReceivedSubject for the subject and overlay for the full-screen view. I want to add those names as plain aliases rather than rename anything. Renaming would break whatever already uses signOutSignal and fullScreenView. For the subject, a getter returning signOutSignal keeps a single stream, so subscribers on either name get the same emissions. For State, I'll make overlay a property delegated to this::fullScreenView. Declaring it in the class body keeps it out of the constructor, so equals, copy and the component functions stay as they are.

One edge case is worth checking. Because overlay is delegated, it writes through: setting overlay changes fullScreenView and the reverse. A test should pin down that both names see the same value, including null. It should also check that an emission on signOutSignal reaches a subscriber that subscribed via signedOutEventReceivedSubject. Call sites probably need a look to confirm which name each one expects.